The settings method that stores the broadcast receiver's package and class is called putString2. The name says nothing about what it does, so callers and readers have to dig into the body. It should have a name that clearly says it sets the receiver component.

Today putString2 on SharedPrefsSettings takes a receiver package and a receiver class. It writes them under KEY_COMPONENT_PACKAGE and KEY_COMPONENT_CLASS, and stores a null as "" so readers never get null back. NfcLibrary calls it during setup, between setServiceAllowed and setToken. Comments in EventBroadcaster and in getToken point to it by name. The behaviour is fine; only the name is the problem, because next to setServiceAllowed and setToken it looks like a generic string write. I am renaming it to setReceiverComponent rather than adding a wrapper that delegates. Keeping both names would leave the unclear one in use.

The method carries @Override, so the PaymentSettings interface has to change too. Any other implementers or callers probably need the same update; I still need to check the whole project for them. The comments that name the old method must follow the rename. A test should call setReceiverComponent and check that both stored values come back, and that nulls come back as "".